The Mana Charger carries its own hand-written plumbing for hoppers and pipes. That includes a sided-inventory implementation and an item-handler capability, which other mana receivers would otherwise have to copy as well. This duplicated code is easy to get out of step with the shared receiver behaviour. The charger should rely on the common mana-receiver handling for automated item access instead of its own copy. Its menu, naming and charging should keep working as before. The automation rules should stay the same: mana items go into the input slot, and only charged items come out of the output slot.

Today ManaChargerTile extends ManaReceiverBlockEntity and additionally implements WorldlyContainer. The face-slot method returns slots 0 and 1 for every direction. Inserting through a face defers to the tile's normal placement check, m_7013_. Extracting through a face is allowed only for slot 1. On top of that, the tile keeps a LazyOptional holding a SidedInvWrapper built with a null side. It hands that wrapper out from getCapability whenever ForgeCapabilities.ITEM_HANDLER is asked for, whatever side is requested. The wrapper is created once and lives as long as the tile.

The problem is that this is per-machine boilerplate layered on a shared base class. Every receiver that wants automation would need the same four overrides and the same capability wiring. The rest of the codebase is moving the same way, folding repeated menu and recipe code into shared helpers. So I want the charger to be a plain MenuProvider on top of ManaReceiverBlockEntity. It keeps its constructor, display name, menu factory and its other existing methods, and drops the WorldlyContainer interface, the wrapper field, the three sided overrides and the capability override. That also removes the Direction, WorldlyContainer, Capability, ForgeCapabilities, LazyOptional and SidedInvWrapper imports.

I could keep the overrides and simply delete the capability, but that would leave a half-wired sided container nobody uses. Removing the whole layer is cleaner. It does mean I still need to look at ManaReceiverBlockEntity and confirm it offers equivalent item-handler exposure. It must still enforce the same rules: insertion goes through the normal placement check and extraction is limited to the output slot. If the base is more permissive, for example letting pipes pull uncharged items from slot 0, that needs fixing there rather than reintroducing code here. I also want to check how the base treats the requested side, since the current wrapper ignores it.

A test should place the charger next to a hopper or pipe and check three things. A mana item enters slot 0, a non-mana item is rejected, and only slot 1 can be drained while slot 0 stays put. It should also open the menu and confirm that ManaChargerMenu still binds to the tile and that charging still moves items from slot 0 to slot 1.